On the member profile screen, tapping a delete button twice quickly on a family member, sister concern or film row can remove the wrong row or break the list. It should remove only the row that was tapped, exactly once, so the profile shows the server's data and not a neighbour's.

Right now each swipe adapter's deleteAddress (in MembersDetailsAdapter, MemberSisterConcernDetailsAdapter and MemberFilmProducedAdapter) captures the row position when the click happens. When the server answers, it calls list.remove(position) and notifyItemRemoved(position). A double tap probably sends two deletes for the same position. The first reply removes the item, and the second then removes whatever has shifted into that slot, or goes past the end of the list. The fix is to capture the model object itself when the tap happens. In the response callback, I look it up with indexOf and remove it only if it is still present. I prefer this to guarding the button with a flag. It also covers the case where any earlier delete has shifted positions, and closeAllItems, the full refresh and ActionComplete still run as before.

The test in ProfileTest should tap each list's last row twice and wait until no dialog is showing. It then checks that the row count dropped by exactly one, and that the surviving rows are unchanged: "Lakshmi Shankar" among the family rows and "River of Stars" among the films.